The call log list view manager no longer compiles against its collaborators. The action mode controller and the app bar owner now expose their state as functions, not properties. The call log item now exposes its call-log flag as a property, not a function. Update the manager's call sites to match so the module builds again, with selection, resize and tip-visibility behaviour unchanged.

Right now `CallLogListViewManager` reads `actionModeController.isInActionMode` as a property in two places: when entering selection mode and in the resize path that calls `onSelectionUpdated`. It reads `isSuggestShown` the same way on the `AppBarManager` owner when deciding whether to hide the tip. It also calls `item.isCallLog()` as a function in the visible-range loop that gathers items whose info is not loaded. The shapes of those members on the other types have changed, so each access has to flip: `isInActionMode()` and `isSuggestShown()` become calls, and `isCallLog` becomes a property read.

I'm only changing the syntax at each access. I don't want to add wrappers or cache the values, because the conditions and the branches they guard must stay exactly as they are. I still need to check the whole project for other callers of these three members, since they will break the same way. The checks that matter are that it compiles, plus existing tests on selection mode and tip visibility. There is no new behaviour to pin down.